The member rows built in the reload-data callback cast each `findViewById` result by hand, even though the call already returns the target view type. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly while keeping the same behavior.

When a member JSON object is non-null, the callback inflates `quadavio_item_member` into `activity.membersLayout` and pulls four children out of it: `udm_email`, `udm_fullname` and `udm_download_date` as `TextView`, and `udm_image_view` as `ImageView`. Each lookup carries an explicit cast. Since the generic `findViewById` (added in API 26 / support library 26), the return type is inferred from the assignment target, so these casts do nothing except clutter the code and raise lint warnings. The plan is to drop them and leave the declared local types alone. The declared types keep the inference target, so no `View` widening slips in. Runtime behavior does not change: a wrong layout type still fails with a ClassCastException at the assignment. I should confirm the compile SDK supports the generic signature.

The same cleanup belongs in the adapters that fill view holders. The receive adapter's `description` lookup is a chained assignment, but the inner assignment still gives inference the field's `TextView` type as its target, so that cast could go too. No new test is needed beyond a compile and a smoke check that member rows still render.